The playlist manager service for Radio183425 no longer lines up with the reworked Playlist API. The expander it uses now exposes cancel(), imageUrl and build() in place of stop(), artworkUrl and getPlaylist(). As a result the service fails to compile. It needs to match the API the other playlist managers already use, so that playlist expansion and cancellation keep working.

Right now this service calls playlistExpander.stop() in onDestroy and in its cancel path, but only when the expander is running or pending in the onDestroy case. During expansion it copies author, artworkUrl, description and link from the short playlist, then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The Playlist.PlaylistExpander API has been renamed. The sibling managers now set author, description, link and imageUrl, call expand(...) and then build() to finish, and use cancel() to abort. So stop, artworkUrl and getPlaylist here no longer resolve against the new API.

The fix is a straight rename: stop() becomes cancel(), artworkUrl becomes imageUrl, and getPlaylist() after expand becomes build(). Behaviour should stay the same, and the running/pending guard in onDestroy stays as it is. The loader side already uses LoaderState.CANCELLED here, so that part probably needs no change. I still need to check for any other lingering old names in this file. A test should confirm that an expanded playlist carries the image URL over, and that destroying the service mid-expansion cancels the expander.